Across the generated GraphQL model classes, the calls that make a fresh copy inside the mutating-visitor code cast `this` to `GraphQLVisitableModel`, even though the models already are that type. The redundant cast clutters code that is already hard to read. It should be dropped everywhere without changing behaviour.

In the NodeModel's visitor handling, the code visits `getMorePostsQuery()`. It compares the result to the current value by identity. Only when they differ does it call `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and set `morePostsQuery` on the copy. The cast on `this` does nothing, because the class is a `GraphQLVisitableModel` and is passed as one anyway. The cast on `null` is different. It probably resolves overload ambiguity or documents intent, so I leave it in place. I also keep the outer cast to the concrete model type, since `copy` needs the concrete type to reach the field.

The same pattern shows up in many sibling models: MorePostsQueryModel, PhraseOwnerModel, EdgesModel, PhrasesModel, and models in other query families. One of them calls `ModelHelper.a` instead of `copyIfNeeded`. I apply the same edit to each and leave the identity checks, the copy logic and the comments alone. Nothing behavioural changes, so there is nothing new to test. Compiling the project, plus any existing visitor tests, should confirm that the overloads still resolve the same way.